Across the page classes, method names say nothing true about what the methods do. The accessor that returns a page's root container for navigation transitions is called gmtTimestamp. Several unrelated private builders are all called loadLocation. Readers are misled, and call sites are hard to follow. Every page's accessor and each builder should carry a name that reflects its actual purpose.

In BrandPage, gmtTimestamp() just returns root, the container that other pages pass into transitions, as BrandListPage, OffersForm and FavoritesPage do. The private loadLocation() builds a com.codename1.j.o label with its h(0) setting applied, and upperbar uses it twice to fill the two cells ahead of buttonsBar. Neither name has anything to do with time or location. The same misleading names recur in other pages, where loadLocation does quite different work: in InfoPage it builds contact details, in BannerPanel it builds a gallery, and in CategoriesForm it appends the events and offers buttons.

The accessor is called by name from other pages, so I rename it to getComponent everywhere at once. Every page class and every caller has to change together, or the build breaks. I'll search the project for leftover gmtTimestamp references, including pages I haven't opened yet. Each private builder gets its own name based on what it builds: emptyLabel here, buildContactDetails, buildGallery and addEventsAndOffers elsewhere. That is better than a single shared name. The class comment and the comment above upperbar also need to drop the old names. Behaviour shouldn't change, so the check is that compilation succeeds and navigation still lands on the same containers.